The pending-intent manager keeps its state in private fields named `a_4`, `b` and `c_3`. The names say nothing about what the fields hold. `b` is also the name of a method in the same class, so `this.b` and `this.b()` sit side by side and are easy to confuse. Anyone working on the per-package de-duplication or the broadcast registration has to trace each field back to its assignment first. Please give the three fields names that describe their contents, with no change to behaviour and no change to the class's outward API.

The class holds three private fields. `a_4` is the application context, taken from `context.getApplicationContext()` in the constructor. `b` is a lazily created `List<Intent>` of intents waiting to be delivered. `c_3` is a `BroadcastReceiver` that is created only if null and then registered with an `IntentFilter`. The list is walked in `a()`. When a new intent arrives, the first queued intent whose `MessageV3` upload package name matches `appPackage` (case-insensitively) is removed, and the new intent is appended. Each queued intent is later sent through the context's `startService` after a one-second sleep. None of this is wrong. The only problem is readability, made worse because the field `b` and the method `b()` share a name.

I'll rename the fields to `context`, `pendingIntents` and `receiver`, each after the single role it plays. I'm leaving the methods `a()`, `b()`, `b(Intent)` and the static accessor `a(PendingIntentManager)` as they are. Renaming the accessor would mean updating every caller in other files, and the fields are private, so only this class refers to them directly. Keeping the change to fields means callers outside the class need no edits.

The name `context` brings a shadowing risk. In the constructor the parameter is also called `context`, so the assignment must use `this.context`. The anonymous receiver's `onReceive(Context context, Intent intent)` also has a parameter named `context`, which hides the field inside that method. I need to check the lines of `onReceive` that use the action and confirm nothing there meant the old field and would now quietly pick up the parameter. The same goes for the block that calls `startService`. I'll check that no local or lambda parameter named `context` is in scope there, because that would redirect the call. The `registerReceiver` call sits in the method body, outside the anonymous class, so it still resolves to the field. The string arguments to `intern()` and the log lines stay as they are.

Since behaviour must not move, the tests should pin down what exists today. Queuing two intents for the same package should leave only the newer one. Intents for different packages should both stay queued. An intent with no `MessageV3` extra, or one without an upload package name, should not cause earlier entries to be dropped. The receiver should be created once and registered against the application context. The static accessor should still return the application context rather than the context passed to the constructor.